The settings click listener has comments stating the raw integer values behind the fragment transition constants (8194 for close, 4097 for open). The code already uses the named constants, so these notes are redundant and could drift. Remove them so the code reads cleanly.

In SettingsClickListener, one branch removes the settings dialog and sets FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. The other branch adds to the back stack under "SETTINGS_TAG" and sets FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Above each setTransition call sits a comment giving the numeric value of that constant. Both calls already pass the named constant, so the comment tells the reader nothing the name doesn't. It also invites someone to paste the literal back in, or to trust a number that may not match the library.

The fix is to drop both comments and leave the calls untouched. I'm not reworking the transaction logic, and I'm not adding any other explanation. Nothing changes at runtime, so no new test is needed. Existing behaviour around opening and closing the settings dialog should stay the same. Related cleanup in other files probably follows the same pattern, and I'll check those separately.